The link-paste check in the content creation screen asks NetworkUtils about connectivity through a call that no longer matches how the rest of the app queries it. Other screens are moving to the same connectivity check, so this one should match. Separately, tests in the same module need to drive the fragment's view-event handling and read its view model directly, and today they cannot reach either.

In ContentCreationFragment, onLinkPaste only starts the background task that asks mediaHelper whether the link is an image when networkUtils.isNetworkAvailable() returns true. Elsewhere in the app, including login, account creation, the inbox refresh, the web view loading dialog and the minutes screen, callers are switching to networkUtils.isNetworkConnected(). I want this fragment to follow the same call so that one definition of "connected" governs behaviour everywhere. The rest of onLinkPaste stays as it is: offline, it still skips the image lookup and returns with proceedWithPaste left at its initial true. A full project search for remaining isNetworkAvailable callers is still worth doing, because a leftover call may not compile or may drift from the others.

I also want handleViewCommand and contentCreationViewModel testable without reflection. Making them internal, not public, keeps them out of the API the fragment offers to other modules while letting same-module tests feed ViewEvents such as SendMessage and watch how the draft image is handled. A test should confirm the early-exit events leave the draft untouched while the other events clear it. A second test should confirm that a paste while disconnected never asks mediaHelper about the link.